The C# test generator and the transformations behind it are full of redundant casts on values returned by transform, copy, the expression builders and origin tracing. This noise makes the pipeline harder to read. These calls are now typed, so the casts should go without changing behaviour.

In CsharpSCTUnitGenerator, the SCTUnit-to-SUnit result and the SUnit-to-NUnit result are both cast to com.syvilia.base.types.Package before being assigned to a variable of that same type. The other transformations have the same pattern: the results of slang2Csharp.transform, copy and _with are cast down, originSource is cast to Statechart, and this.target is cast to EObject. These casts look like leftovers from when transform and the builders returned looser types. The companion changes drop them, which only compiles if the Transformation's type parameters, and probably the generic copy and _with signatures, now give the exact types. I take the compiler's acceptance as the check. I do not add instanceof guards, because the types are already known statically.

For the generator, I remove both Package casts. Nothing else changes. Behaviour stays the same, because a cast that succeeds does nothing at runtime. So the useful test is the existing end-to-end one: generating NUnit C# from an SCTUnit model should produce the same output as before.